Loading a tab-separated table into the matrix goes wrong for ordinary files. A blank line quietly stops the read, so every row after it is lost. An empty cell, such as two tabs in a row, vanishes, and the cells after it shift one column to the left. A file or config that cannot be opened produces no error at all, only an empty matrix. Columns declared as float come back from the table model as plain strings.

All rows and columns should survive blank lines and empty cells. Read failures should be reported, and float columns should give numbers.

Both constructors, the file one and the codebase one, loop over readLine and test line.charAt(0) to skip '#' comments. On an empty line that call throws StringIndexOutOfBoundsException. The surrounding catch is empty, so the exception is swallowed and reading simply ends. The caller gets a half-filled matrix with no sign that anything went wrong. A missing file ends the same way. I'll guard the first-character test with an emptiness check, so blank lines are skipped like comments. I'll also make the catch blocks throw an IllegalArgumentException that names the file, or codebase plus "/config.dat", and keeps the cause. An unchecked exception leaves the constructor signatures as they are, so callers compile unchanged. It is still a behaviour change, though: callers that relied on a silent empty matrix probably need a look.

The column shift comes from StringTokenizer, which treats runs of tabs as one delimiter and never returns empty tokens. parse sizes each row with countTokens, so an empty cell just disappears. I'll switch parse, parseColumnNames and parseColumnTypes to split on tab with a limit of -1. That keeps empty strings both in the middle and at the end. An empty name keeps its column. An empty type matches none of the letter checks and so probably ends up as a String column. One side effect is that a line ending in a stray tab now gains a trailing empty cell. I think that is more faithful than dropping it. The StringTokenizer import can then go.

The model's getValueAt converts Integer and Boolean columns but returns the raw string for everything else. A column typed as float is therefore handed back as text, even though getColumnClass presumably reports Float. I'll add a Float.valueOf branch next to the other two. The matrix's own getValueAt should still give the raw string. As with the integer branch, an empty cell in a float column will not parse there.

The test should write a file with a header line, a type line of S, S and F, blank lines between the data rows, and an empty middle cell. It should check that both rows are kept and that the empty cell reads as "". The raw float cell should stay "1.5", while the second row's model value is 2.25f. find should locate the second row at index 1. Finally, constructing from a nonexistent path should throw IllegalArgumentException.